The settings code is full of casts that do nothing: values read from maps, iterators and key sets that are already typed are cast again to the same type. The compiler flags these as redundant, and the warnings bury the ones that matter. The casts also make the code harder to read and suggest a type mismatch that isn't there. Please remove the pointless casts in the settings store and in the settings browser that iterates its option names, with no change in behaviour.

The store keeps several generic maps. `_class_map` maps a class to its option wrappers, and `_opt_descr_map` holds the option descriptions. `_obj_map` maps each owner to its option map. The listener maps are `_class_listener_map`, `_obj_of_class_listener_map` and `_obj_listener_map`. Nearly every read from these maps is wrapped in a cast to the type the map already returns. Examples are `(HashMap<String, OptionWrapper>) _class_map.get(opt_class)`, `(OptionWrapper) class_map.get(opt_name)`, `(String) it.next()` over an `Iterator<String>`, and `(SettingsListener) sli.next()`. There are also trivial ones such as `(Object) ow._option`, `(Set<String>) class_options.keySet()` and `(Class<?>) owner.getClass()`. None of them changes the static type, so each one only produces a redundant-cast warning and adds noise.

The cause is probably that the collections were typed after this code was written, and nobody went back to drop the casts. The fix is to delete each cast and let the declared generic types carry the value through. I could silence the warnings with more `@SuppressWarnings`, but that hides the noise instead of removing it. It would also make a real unchecked conversion harder to spot later. Rewriting the loops as enhanced-for loops would be cleaner still, but it is a bigger change than this cleanup needs. So I keep the explicit `Iterator` loops and change only the cast expressions. I leave the existing `@SuppressWarnings("unchecked")` annotations on `set_class_option` and `register_obj_listener` as they are. Whether they are still needed afterwards is a separate check.

One spot needs care. In `register_obj_listener`, the lookup in `_obj_listener_map` was cast to `WeakHashMap<SettingsOwner, LinkedList<WeakReference<SettingsListener>>>`. Elsewhere the same lookup is assigned to a plain `Map<...>`. Without the cast, the assignment compiles only if the map's declared value type is `WeakHashMap` and not `Map`. I need to confirm the field declaration before I drop that cast. If the value type is `Map`, the cast is a real downcast and has to stay. The same applies to the chained lookup in `notify_obj_listeners`: `_obj_listener_map.get(obj.getClass()).get(obj)` has to yield the `LinkedList` type directly. Every other removed cast is an upcast or an identity cast, so those are safe by construction.

None of this changes runtime behaviour. An identity cast never throws, so there are no failure paths to worry about. Two behaviours stay exactly as they are. A missing class map in `set_class_option` still throws a null-pointer exception on `class_map.get`. `get_class_option` still returns null when the class or the option is not registered. Null checks and the order of notifications are untouched.

The settings browser has the same pattern. `opt_name = (String) it.next()` appears twice over an `Iterator<String>` built from the sorted option keys, and I fix it the same way. Other files in the project may have similar casts on these collections. A search for casts on `get(`, `next()` and `keySet()` will show whether any are left.

For verification, the main check is that everything compiles with cast linting on and that no redundant-cast warnings remain in these files. Because behaviour is meant to be identical, the existing tests are the real safety net. A focused test should still pin down the core paths. Register a class option, set it through `set_class_option`, and check that `get_class_option` returns the new value. Check that class, obj-of-class and per-object listeners are all notified. Check that an owner created through `register_owner` sees class-wide changes until it gets its own value. Save, then load, and confirm the values survive the round trip.